Posting a story does not go through the status upload path that honours the configured server. The caller still reaches into the `NetworkService` object for chunked status upload and reads the token through a context extension. Parts of the upload (the init handshake, the resume check) also use a fixed base URL instead of the one the app is set to. Stories should upload in chunks against the configured server, with progress, cancel and retries all working. Then a test against a local stub server can post a story and see it arrive.

Right now `uploadStatusFile` gets the token from the DAO and otherwise falls back to `context.getToken()`. It then calls `NetworkService.uploadStatusFileChunked` with positional arguments. The top-level chunked status uploader already holds the real logic: sha256, init handshake, resume check and per-chunk retry. Inside, though, it still goes back to `NetworkService` members, and it builds URLs from `NetworkService.BASE_URL`. So I'm switching the caller to that top-level function and passing named arguments, so the `mobile` and `name` order can't get swapped. I pass `chunkSize = 0`, which probably lets the uploader pick its effective chunk size, and an explicit `maxRetries = 3`. The progress and `isCancelled` callbacks keep forwarding to `StatusUploadProgress` as they do now. For the token, I use the top-level `getToken(context)`, which can return null, so it falls back to an empty string.

In the uploader itself, init and the check request both need `ServerConfig.getBaseUrl(context)`. Because of that, `sendInitStatusUpload` takes a `baseUrl` parameter and is called with named arguments. `computeUriSha256` can return null, so it gets an empty-string fallback. The per-chunk helper is called as a top-level function with named arguments. A test should sign a user in against the stub server and post a story file through `uploadStatusFile`. It should check that the story becomes visible when the statuses are fetched, and that a contact can open it in `StoryViewerActivity`.